The RedfinNow merchandising display controller styles its offer range texts and its outlined cash offer button by calling these styling helpers as extension functions, but only some of them have extension-call forms today. I want the redesign text and button styles available as extension calls on TextView and Button, so Kotlin callers can use them the same way as the existing helpers.

This styling file already pairs a few of its helpers with receiver-style extensions, such as TextView.styleLinkButton and TextView.styleBodyExtraSmall, which forward to the function that takes the view as an argument. The merchandising controller calls redfinNowOfferRange?.styleSmallHeadline(...), redfinNowOfferRangeLabel?.styleBodySmall(...) and cashOfferButton?.styleOutlinedButton(), but styleBodySmall, styleSmallHeadline, styleHeadline and styleOutlinedButton have no extension forms yet. I add thin extensions for each that forward to the existing function, adding no styling logic of their own.

Each extension gets a @JvmName with an "Of" suffix, as the existing ones do. That keeps its JVM signature apart from the argument-taking function of the same name, which Java callers may probably still use. The defaults follow the neighbouring helpers. Text colors default to R.color.redesign_primary, and styleBodySmall keeps a nullable color Int? so a caller can still pass null. styleOutlinedButton defaults isRounded to false, so the controller's no-argument call gives the square outline. In the same controller I also tidy the dp call and use setVisible. A check should confirm that the extensions give the same result as calling the underlying functions directly with the same arguments.